The WebSocket manager still depends on unclear, cryptically named logging types and an old socket client class. Other sync classes are being moved onto standard SLF4J logging and the app's own WebSocket singleton. This class should follow suit so that it builds against the same dependencies and stays readable. Its connect behaviour must not change.

Right now WebSocketManager declares LOG through unclearly named types, c_2 and d_2 from e60. It also opens the socket through WebSocketClient.getInstance().connect(...). The sibling services are switching their loggers to org.slf4j Logger/LoggerFactory at the same time, so this class would be left as the one still on the old logging types. I'll declare LOG as a Logger from LoggerFactory.getLogger(WebSocketManager.class). The info call keeps its message unchanged. I'll also route the connect through app.websocket.WebSocketManager.getInstance() and drop the socket.WebSocketClient import.

That target class has the same simple name as this class, so I have to use the fully qualified name. An import would clash with the enclosing type. The method reference WebSocketManager::closeConnection still resolves to this class. I should check that app.websocket.WebSocketManager really exposes getInstance() with a matching connect(callback, consumer) signature. The token guard stays as it is: without a token, nothing connects and nothing logs. A test should pin down two cases. With hasToken true, connect is invoked exactly once. With hasToken false, it is never invoked.